The same three-step "paint this window right now" sequence (fetch its Graphics, call update, dispose the Graphics if one was returned) is copied into action listeners across many GUI classes. Give that behaviour one shared home so every caller repaints in the same way and future fixes land once.

In this listener, before help is opened, the code takes mainFrame's Graphics, calls mainFrame.update with it, and disposes it when it isn't null. The same steps appear in HelpMenu, ContinuousLogSave, VCMenuEvent, LocalIduPanel, CommandView, MouseWinOpenEvent and three listeners in another gui class. Each copy carries its own null check and its own java.awt.Graphics import, so they can drift apart. A static helper in com.welveza.gui.UIUtil that takes any Component fits best. UIUtil already holds small shared Swing helpers, and every caller has a Frame or window. The helper has to behave exactly as the copies do now. It passes whatever getGraphics returns straight to update, even null, and disposes only a non-null value.

In this file I replace the block with UIUtil.updateNow(mainFrame) and drop the Graphics import. UIUtil has to be imported here unless it is already, which I still need to check. Each other caller makes the same swap. LocalIduPanel keeps its parent null check. A test should check that updateNow calls update with the component's own Graphics and then disposes it.